The emoji icon category parsing code fails to compile, which breaks the emoji panel build. It should build again, and parsing should behave as before: a valid category or icon JSON object gives a result, and a malformed one gives null, so bad entries are skipped.

Both `parseEmojiIconCategoryInfo` and the nested `parseEmojiIconInfo` declare their result as a `val` before a try block, with the type left nullable. The doc comments say a missing key makes the parser return null and skip the entry. So the local is probably given a value inside the try and given null again in the error path. Kotlin rejects that. If the try assigns the value and something later in it throws, the catch would assign the same `val` a second time, and the compiler reports a reassignment error.

The smallest fix is to declare both locals as `var`, which keeps the control flow and the return points as they are. Rewriting each try as an expression would be tidier, but it would restructure both parsers for no change in behaviour. The manager code alongside now accesses the category list through property syntax (`isOverdue`, `mTimeStamp`, `mEmojiHistory.mInitalized`), so those call sites still need a check that they compile. Tests should confirm two things: a complete JSON object yields a category or icon, and an object missing `KEY_EMOJI_ICON_TYPE` or `KEY_EMOJI_ICON_PATH` yields null.